The home screen's write-to-us mail takes its subject and body from RitaHome fields named welcomeTitle and welcomeGreeting. Those names describe a welcome screen, not an email, which misleads readers. The fields should carry names that say they hold the mail subject and body, with the mail's contents unchanged.

Right now HomeMailListener's onClick logs analytics, shows an "Opening Mailer.." toast, then calls RitaUtils.sendMail with RitaHome.welcomeTitle and RitaHome.welcomeGreeting as subject and body. In RitaHome those are static strings, "To, My Dear Rita" and "Hi Rita, \n", sitting under the helper vars comment. Their names suggest on-screen welcome text, so someone could reasonably edit them for UI reasons and quietly change the email. I am renaming them to mailSubject and mailBody and keeping the values the same. A rename is better than adding separate mail constants next to the old ones, because that would leave two sets of strings for one purpose.

The listener's Javadoc also names the old fields, so I am rewording it to say the subject and body come from RitaHome. Any other references to the old names across the project need a search, or the build breaks. That covers other listeners or utilities, and the resume screen's write-us option probably among them. I am also doing some small cleanups in RitaHome and the Questions listeners alongside this. A test should confirm the home write-to-us button still sends subject "To, My Dear Rita" and body "Hi Rita, \n".